The topic list click handler is hard to read because its parameters and locals have meaningless names. The position and id are called n and n2, the computed list index is n3, the type and id strings are string and string2, and the three intents are intent, intent2 and intent3. Anyone checking how a tapped row maps to a screen has to decode all of this. I want descriptive names throughout, with behaviour unchanged: the same header offset, the same type checks, the same target activities and the same extras. Other callbacks in the project are being tidied the same way.

Right now onItemClick takes the tapped position and subtracts listView.getHeaderViewsCount() to get an index into mTopics. A negative result, which means a header tap, is ignored. For a real row it turns the model's getTopic_type() and getTopic_id() into strings through a StringBuilder. It then compares the type against Constants.LEVEL_5, LEVEL_6 and LEVEL_9. LEVEL_5 and LEVEL_6 start WaterShowActivity with SOURCE_1 or SOURCE_2. LEVEL_9 starts WordShowActivity with SOURCE_3. Every branch passes the id under "waterID" and the source under "type". The logic is fine. The problem is only that n, n2, n3, string and string2 say nothing about what they hold.

I'll rename the parameters to position and id, matching the AdapterView callback's own vocabulary. The index becomes topicIndex, and the two strings become topicType and topicId. The three intent variables can all simply be intent. Each one is declared inside its own if block, so the scopes don't overlap, and the numbered suffixes serve no purpose.

I'm deliberately leaving the structure alone. That includes the StringBuilder conversion, the chain of early returns, and the fact that LEVEL_5 and LEVEL_6 differ only in the source constant. Folding those branches together or switching to String.valueOf would be a behavioural refactor, and that doesn't belong in a rename. The extra keys "waterID" and "type" must stay exactly as they are, because the receiving activities probably read them by name. The same goes for the header-offset check and its >= 0 bound. One thing I need to check: the parameter is now called id, so nothing inside the method may be expected to refer to some field or outer id. The method body only uses the model's getter, so there is no shadowing.

A test only needs to pin down that nothing moved. A header tap should start nothing. Each of the three level types should launch the expected activity with the topic id under "waterID" and the matching source under "type". Any other type should launch nothing. The sibling callbacks getting the same treatment are pure renames too, so they need only a compile check.